The float-window fragments and the message adapter cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, without changing which views get bound or how they behave.

In `bindViews`, `FloatServiceFragment` looks up `serviceTimeView`, `servicePhoneView`, `qqImageView` and `qrCodeImageView` through `view.findViewById(AppUtils.getResourceId(..., "id"))` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing and lint reports them as redundant. Dropping them is the least invasive cleanup. A view-binding migration would be a much larger job, and it probably does not fit these dynamic `getResourceId` lookups anyway. The resource names and the `setOnClickListener(this)` wiring stay the same.

There is one edge case. Without an explicit cast, a wrong view type in the layout still fails at runtime with a `ClassCastException`, so behaviour is unchanged. The compile SDK has to be 26 or higher for the inference to work, and I should confirm that in the build config. The same cleanup applies to `FloatMessageFragment`, `FloatRedEnvelopeFragment` and `MessageAdapter`'s view holder. No new test is needed. A successful build plus the fragments inflating and responding to clicks is enough confirmation.